The token-upload error log in CallbackDispatcher formats its message through a helper imported from the AndroidX camera library's internal package, `androidx.camera.camera2.internal.p`. That is a fragile dependency with nothing to do with camera use. The "postAppToken error:" log should be built without it, in the same way as the other error logs that use the helper.

In mode 0, CallbackDispatcher logs a postAppToken failure under the "TokenTask" tag by passing the error and a "postAppToken error:" StringBuilder to `p.c`. The class `p` in `androidx.camera.camera2.internal` is an internal class of a camera library, and its name gives no clue to what it does. Relying on it ties our logging to another library's internals, which can change or disappear. From the call shape it probably appends the throwable's message. I will build the string inline: append `getMessage()` when the error is non-null, otherwise append null, then call `toString()`.

The null guard matters. An unguarded call would throw a NullPointerException on a null error, and appending null keeps the output as "postAppToken error:null". LoginEventHandler and ConversationCallbacks use the same helper and need the same rewrite so the helper can go from all three. A test should check that the mode-0 log text is the prefix followed by the message, that a null error gives "null" without throwing, and that other modes log nothing.